The hour-label row in the number time line view calls day-boundary and hour-formatting helpers whose names and shapes no longer match the shared time utilities. Calls should follow the current helper API, with labels and column widths staying exactly as they are.

Right now the view group picks its `columnCount` by switching on `timeCal.rangeBoundary()`. START gives 11.5 columns, END gives 12.5 and NONE gives 12. It builds each label with the free function `formatHourOfDay(position, context)`. The shared time helpers are probably being reshaped in other files, so the boundary query becomes `getDstType()` and hour formatting becomes an extension on the position value. This view has to follow those changes or it stops compiling. I am keeping the `when` branches and their values as they are, so only the call sites move. It is still the same `RangeBoundary` result that is matched.

I am not adding a wrapper that keeps the old names alive. That would leave two ways to ask the same question. Other callers of `rangeBoundary` and the old `formatHourOfDay` probably need the same update, and I should search for them. A test should check two things. First, that a calendar on a DST-start day, a DST-end day and an ordinary day still gives 11.5, 12.5 and 12 columns. Second, that the label text for a given position is the same as what the old formatter produced.